The purchase order handler no longer builds against PaySdk, which now exposes its base URL and config through accessor functions rather than properties. It also needs to be usable from elsewhere in the pay module, not only from its own file. Until both are fixed, purchases can't be started.

Today PurchaseOrderHandler is file-private. It takes an earlier Result, forwards a failure to the callback unchanged, and on success builds order params: "pkg" from the activity's package name, "tk" read from the PaySdk.baseUrl property, and "userId" from PaySdk.effectiveBaseUrl. PaySdk now exposes its values through getters, as other call sites do by moving from payConfig to getPayConfig(). So the "tk" entry has to read PaySdk.getBaseUrl() instead. I leave the map keys and the merging of customData as they are.

I'm widening the class to internal rather than public. Other pay-module code probably needs to construct it, and it shouldn't leak into the SDK's public API. The remaining PaySdk reads in this file still need a look to check they match the new accessors. A test should confirm that the "tk" param carries the configured base URL, that customData entries are merged into the params, and that a failed Result reaches the callback untouched.